The binding classes in app.binding, DateNavBinding among them, are built on helper types with unclear names. They implement u9.b_2, look up children through u9.c_2.a, and carry o.o0_2 and o.q0_2 where nullability annotations should be. Readers can't tell what these do. Lint and Kotlin callers get no real null information. The classes also don't match the standard view-binding contract the rest of an Android codebase expects. Please move these bindings onto the standard AndroidX view-binding interface, child lookup and nullability annotations. Behaviour must stay exactly as it is now.

Today DateNavBinding implements u9.b_2 and overrides getRoot from it. It holds a LinearLayout root, two ImageViews (next, prev) and a TextView date. bind looks up iv_next, iv_prev and tv_date with u9.c_2.a(rootView, id) inside a labelled block, and breaks out as soon as one comes back null. Before each lookup it sets id, so a failure can report the missing view's name. Fields, constructor parameters and return values are marked o.o0_2, and the nullable parent of inflate is marked o.q0_2. Going by how they are used, these are probably a non-null marker, a nullable marker, the view-binding interface and the findChildViewById helper. But the names say nothing, and tools won't treat them as nullability annotations.

The fix is to swap in the real AndroidX types. I'll implement ViewBinding, call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I'll leave the labelled-block structure, the lookup order and the inflate logic alone. The inflate comment relies on always passing false to inflater.inflate and attaching afterwards, and that stays as it is. So does the order of the id assignments, because it decides which view name is reported when a lookup fails. I could have wrapped or aliased the old u9 and o types to keep imports stable. That would just keep the opaque names alive, so a direct replacement is cleaner.

One thing I need to check is that findChildViewById behaves the same as u9.c_2.a. It should search the children of rootView for the id and return null when the id isn't found. If the old helper did something different, such as searching the root view itself, the null path could change. I also need to confirm that getRoot's covariant return type of LinearLayout still satisfies ViewBinding.getRoot, which returns View. It does.

This is not a one-file change. SeriesListBinding, BluetoothTipBinding, CategoryListBinding and the other binding classes need the same treatment, including the ones that import o.o0_2 and u9.b_2 directly instead of using qualified names. The build needs the androidx.annotation and androidx.viewbinding artifacts available. After that, it's worth checking whether the u9 and o classes have any other users, or whether they can be removed.

Tests should pin down a few things. bind on an inflated date_nav layout should fill next, prev and date and return the LinearLayout as getRoot. When a child is missing, the exception should name the first missing id, in lookup order. inflate with a null parent and attachToParent false should still return the binding. The same checks per class would catch a missed lookup or a reordered argument, which matters most for BluetoothTipBinding with its many same-typed constructor parameters.